Several patient-facing screens misbehave. In the order list, an unpaid registration can show the pay date of another order when list rows are reused. One tap on the image-text consult tile in doctor details can open the payment screen more than once. When adding a family profile without picking a birth date, the request does not send the today's date that the screen displays. If that request fails at the network level, the user gets no message. Each screen should show correct data, open once per tap and always tell the user what happened.

The order list adapter probably sets the pay-date text only when an order has one. A reused row then keeps the date from the order it showed before. To pin this in ConsultTest, I insert a second, unpaid order with an empty pay_date next to the paid one. I open MyOrderNumberDetails, wait for two rows, and check that row 0 shows "2024-03-01". Then I ask the adapter for position 1 and pass it that same row as the convertView. The pay date must come back empty. Passing the row in by hand forces the reuse path, which a plain scroll in a test might not do. The adapter fix itself still needs a look: the field must be cleared whenever the order has no date.

In DoctordetailsActivity, LayoutClickListener is an OnTouchListener, and its own comment says it runs for every MotionEvent of a gesture. A real tap sends a down and an up, so PayActivity can start twice. I make it return false for anything but ACTION_DOWN and update the comment. I keep the touch listener rather than switching to an OnClickListener. Switching would change how the tiles get events, and the lltext2 test drives them with raw touches. The test now sends both down and up. After following to PayActivity it asserts that no second activity was started.

NewFileActivity shows today's date in tv_show_quick_date, but _year, _realMonthOfYear and _dayOfMonth stay 0 until the user picks a date. Its comment admits that "0-0-0" is sent in that case. I could add a guard that refuses to save, but that would contradict the label the user sees. Instead I set the three fields from the same Calendar when the screen starts. The picker overwrites them as before. The label is zero-padded yyyy-MM-dd, while the request sends unpadded ints. So the test compares the archived birthday to the label text with "-0" replaced by "-". That works for single-digit months and days and leaves two-digit ones alone. The existing test checks for a "请选择出生日期" prompt when no date is picked. That check no longer fits, so I drop it and keep the rest of the flow.

The Volley onErrorResponse in NewFileActivity only removes the progress dialog. I add a "请求失败" toast so a failed request is reported. For the test, I clear the stored token through DataHelper, which should give the "请先登录" refusal. Then I point http.proxyPort at port 1 to force a network failure and restore it in a finally block so later tests are unaffected. In both cases the screen must stay open.

The pick-up screen in the mall flow has a similar gap. With no shop selected it currently shows a generic "失败". MallTest should expect the specific "请选择领取门店" message, and the screen behind it has to produce it.

The tests should pin down four things. The pay date clears on a reused row. One down-and-up gesture starts exactly one activity. The birthday saved with no pick equals the date shown. A refusal or a transport error each gives a toast without finishing the activity.